The binding classes under com.example.oulin.databinding compare and notify variables using bare integers such as 12 and 13. They use 8 as well. Those numbers only mean "presenter" or "profile" by convention, so the switch cases and property notifications silently break or hit the wrong variable whenever the variable id assignment shifts. The ids should follow the project's named variable identifiers, so every layout binding stays consistent. The inflate helpers also carry a redundant cast that should go.

Right now ActivityFiltersBinding.setVariable switches on the literal 12 to call setPresenter with a FiltersPresenter cast. It switches on 13 to call setProfile with a DeviceDetail cast. setPresenter and setProfile then call notifyPropertyChanged with those same literals. Nothing ties 12 or 13 to an actual name. If the generated id table is renumbered, for example when a new variable sorts between existing ones, setVariable returns false for the real profile id, and observers get notified on an id that means something else. The same literal 13 for "profile" is repeated across ActivityEditBinding, ActivityMainBinding, ActivityUserInfoBinding, ListItemLogisticsBinding and ListItemWpBinding, which also uses 8 for event. So it is one project-wide fix, not a local one.

I'll import com.example.oulin.BR and use BR.presenter and BR.profile in both the switch and the notifications. That keeps the two sides in lockstep by construction. A local constant in each class would just copy the hardcoded value around. The BR fields are compile-time constants, probably static final ints, so they stay legal as case labels. That still needs a quick check. While here, I'll drop the explicit cast in inflate. The explicit type argument on DataBindingUtil.<ActivityFiltersBinding>inflate already returns the right type. Comments in the sibling classes that mention "id 13" need rewording too.

A test should pin down a few things. setVariable(BR.profile, aDeviceDetail) should return true and be readable through getProfile. setVariable(BR.presenter, …) should work the same way. An unknown id should return false. A property callback should receive BR.profile after setProfile.